The device firmware-version screen calls the model checks and the new-version lookup as extension functions on the product model string and on the user id. Those helpers are being turned into ordinary top-level functions elsewhere, so this screen needs to be updated to match while keeping its upgrade flow unchanged.

Right now the fragment decides whether to jump straight to DeviceUpgradeRemindActivity by calling isMW_B2EJ() and isMW_B5() as receivers on newDeviceBean?.deviceProductModel. It fetches firmware info by calling getNewVersion on the result of UserInfoManager.getUserId(), passing deviceVersion, deviceProductModel and deviceUID plus a callback. The helpers are becoming plain functions that take the value as their first argument, so every call site has to be rewritten. The simplest fix is to move each receiver into the first parameter and keep the rest as is, rather than adding local extension wrappers that would hide the new signatures.

The model is nullable here, so the new isMW_B2EJ and isMW_B5 probably need to accept a nullable string and give the same result for null that the old extensions gave. Other callers in the project likely need the same rewrite. A test should confirm that B2EJ and B5 models still open the remind screen, and that the version callback still dismisses the loading dialog and handles error == 0.